The disk LRU cache can wedge itself. If the cache is over its size limit and the oldest entry is still being edited, trimming spins forever instead of evicting something else or giving up. Removing an entry whose file is already gone from disk is treated as a failure, even though the goal of the removal is met. And if rewriting the journal fails partway, the cache is left with no open journal writer, so later operations break. Trimming should evict only entries not under edit and stop when nothing can be evicted. Missing files should count as removed. A failed journal rebuild should leave the cache usable.

Right now `trimToSize` loops while `size > maxSize` and always passes the first key of `lruEntries` to `removeEntry`. The removal routine only deletes files and lowers `size` for an entry whose `currentEditor` is null. So if the eldest entry is being edited, nothing changes, the same key comes up again, and the loop never ends. If `lruEntries` is empty while `size` is still over the limit, `iterator().next()` throws instead. The fix is to walk `lruEntries.values()` in access order and pick the first entry with no editor. If there is none, trimming stops early. That still evicts in LRU order among the entries that can actually go. It is better than calling `removeEntry` and checking whether `size` moved, because it never picks a key that cannot be removed.

The removal path trusts the return value of `file.delete()`. When the file is already missing, for example deleted outside the cache or never fully written, `delete()` returns false and the code falls into the failure branch. Treating `!file.exists()` as success as well makes that case subtract the recorded length and zero it. A file that exists but will not delete still takes the failure branch as before.

In `rebuildJournal` the old `journalWriter` is closed first, then the temp journal is written. Any `IOException` while writing leaks the temp `BufferedWriter` and skips the reopen of `journalWriter`. Every later journal append then hits a closed or stale writer. I'll wrap the temp writes in a try/finally that always closes the temp writer. I'll also wrap the whole rewrite-and-rename in an outer try/finally that always reopens `journalWriter` in append mode on `journalFile`. The original exception still reaches the caller, but the cache keeps a working writer. One open question is that the result of `renameTo` is still ignored, so a failed rename leaves the previous journal in place. Callers that catch errors from the rebuild probably need a look too, now that the writer survives.

Tests should pin down the following:
- With a cap small enough that one entry held open by an editor exceeds it, `trimToSize` returns and leaves that entry alone.
- With one edited entry and one clean entry, the clean one is evicted.
- Removing an entry whose file was deleted by hand succeeds and lowers `size`.
- After a journal rebuild fails (for instance because the temp file cannot be written), a following edit or read still writes to the journal without error.